The appearance settings fragment no longer builds against the current base fragment, DI and model APIs. It resolves its view model through an unclear helper in an unrelated package and imports its fragment scope from the wrong package. Its overrides (binding creation, observation, the main navigation bundle) no longer match what BaseThemedFragment declares. It also refers to navigation style constants and a background helper signature that no longer exist. I want the screen compiling and behaving as before: same layout, same view model, and the first two style rows picking bottom menu and burger menu.

Today the viewModelLazy block builds the AppearanceViewModel by calling g0_2.z from com.google.android.gms.internal.measurement. It passes the class, the fragment's viewModelStore, the default creation extras, the scope from FragmentScopes.getScope(this), and null. That helper's name is unclear, and it lives in a package that has nothing to do with view model resolution. The call is plainly Koin-style resolution, so I will call Koin's resolveViewModel directly with the same inputs. I will pass extras, scope and parameters as named arguments so nothing depends on positional order, and keep the cast to AppearanceViewModel. FragmentScopes now lives in the di package rather than scopes, so that import changes too.

Several overrides have drifted from BaseThemedFragment. createBinding takes a non-null ViewGroup, but the base declares the container nullable. That is also more accurate, because a fragment can be inflated without a parent. Passing a null container to inflater.inflate with attachToRoot false is fine, so the body stays as it is. The observation hook is now observeLiveData rather than observeViewModel, and the override must still call super first so base observers keep working. The main navigation bundle is now a property, so the getMainNavCmdBundle() function override becomes mainNavCmdBundle with a getter. It still reads through navCmdBundleLazy into the args' getMainNavCmdBundle().

The background helper has changed shape too. BaseThemedFragment.createViewBackgrounds now takes an array of views and names the colour parameter config. I will wrap binding.tabContainer in a single-element arrayOf<View> rather than add an overload. An overload would only widen the base API for one caller.

In the style listeners, UINavigationStyle no longer has STYLE_1 and STYLE_2. The first row and tab map to BOTTOM_MENU, and firstTabLayout with secondTab map to BURGER_MENU. The comment above these listeners still speaks of STYLE_2 through STYLE_5, and the later listeners use those numbered names, so I need to check whether those constants still exist. The comment probably wants updating so it stops naming constants that are gone.

The args class has moved to the appearance package alongside this fragment. So the lazy holder in app.ui.lazy needs its import updated, or it will stop compiling even though this fragment does. A test should launch the fragment with a bundle containing mainNavCmdBundle and check that the view model resolves from the fragment scope. It should check that clicking firstRow or firstTab applies BOTTOM_MENU, and that firstTabLayout or secondTab applies BURGER_MENU. Another case should confirm that a missing bundle key fails with the "Required argument" error from AppearanceFragmentArgs.fromBundle. A simple inflation test with a null container would pin down the nullable createBinding signature.